The add-inquiry screen has no way to enter a customer's address or pincode, so inquiries are saved without where the customer lives. Add both fields to the form. When an existing inquiry is opened for viewing, they should be read-only like the other fields.

In AddInquiryFragment, the view setup binds each EditText in turn from the inflated layout (customer type, first visit date, email address and so on). Later, in view mode, it locks the form: edContactNumber and edEmailAddress get setFocusable(false), and the inquiry type click listener is cleared. Otherwise it loads the village array. Nothing exists for address or pincode, so I am adding edAddress and edPincode. They bind to new edt_address and edt_pincode ids, and view mode makes them non-focusable next to the email field so a viewed inquiry stays read-only.

The layout needs the two new EditTexts, and the fields need declaring in the fragment. They also probably have to be carried into whatever builds the inquiry request and into filling the form from a stored inquiry. I still need to check that code. A test should enter an address and pincode, submit, and confirm they reach the server. It should also open an existing inquiry and check both fields show its stored values and cannot take focus.